The forum statistics screen no longer fits the rest of the app. The application context, the theme settings, the colour helper and the logger have been reorganised elsewhere, and this fragment still reaches for the old names, so it does not build. The screen should behave exactly as it does now. It picks the dark or light layout from the theme, shows a refresh icon that contrasts with the action bar, loads the module's config when it is missing, and then fetches and shows the statistics. It just needs to work against the reorganised application.

Today the fragment reads the theme through `appContext.settings.theme`. It uses that in four places: choosing the dark or light statistics layout in `onCreateView`, parsing the action bar colour for the refresh icon, choosing the list item layout in `d()`, and tinting the card header title. It gets its module, the config load and the statistics call through `appContext.forumManager`. For the refresh icon it asks `ColorUtils.getTextColor` for a colour against the parsed action bar colour. `ColorUtils` and `ErrorLogger` are imported from `com.wellaren.common`. The surrounding application now exposes a different surface. The theme and forum module id live on `appConfig`, and module lookups go through `sessionStore`, as the new `MainActivity` and its test use. The helpers sit in `com.wellaren.helper`, where the new forum manager class also imports `ErrorLogger` from. The old names are the only thing keeping this file from compiling.

My plan is to rename each reference in place rather than rework the fragment. I point the imports at `com.wellaren.helper`. Every `settings.theme` becomes `appConfig.theme`, and every `forumManager` call becomes the matching `sessionStore` call: `getModule`, `loadConfig` and `getStatistics`, with the same arguments. The colour call becomes `ColorUtils.getContrastColor`. I could have cached the theme or the store in a field, or wrapped the background work in a new helper. That would widen the change on a screen whose behaviour should stay identical, so I keep the call sites one for one. The object behind `sessionStore` is probably a `ForumManager`, which keeps `getModule`, `loadConfig` and `getStatistics` with these signatures. I still need to confirm that against `ApplicationContext`.

The existing edge cases stay as they are. Any theme value other than "DARK" still gets the light layouts. A missing `ARG_MODULE_ID` key still yields 0, and that id is passed unchanged to the store. `Color.parseColor` can still throw on an unparsable action bar colour. That is caught and logged through `ErrorLogger`, so the menu keeps its default icon. The icon is only white when the contrast colour comes back as exactly `Color.WHITE`. Since `getTextColor` is being renamed, I need to check that `getContrastColor` still returns exactly white or another fixed colour in the same cases. Otherwise the comparison would quietly change which icon is shown. The config load still runs only when `module.config` is null, on the background thread, before statistics are requested.

Other places that used the old context fields or helper package probably need the same renames. I leave those to the files concerned. Here I only make sure nothing in this fragment still names `settings`, `forumManager`, `getTextColor` or the `common` package.

A test should start the statistics screen against a fake forum server and check a few things. With a dark theme it should inflate the dark layout and tint the header with the dark title colour. With a black action bar it should show the white refresh icon. With an unparsable action bar colour it should keep the default icon rather than crash. It should load statistics for the module given in the arguments through the session store, fetching the config first when the module has none.